Once a decyzja (or wniosek) has been sent to CBB, it still shows up as waiting to be sent, even when nothing has changed. Sent objects should count as up to date until their contents really change, so that CBB does not get the same data again.

Right now DecyzjaDAO.wstaw and aktualizuj pass the object to MyBatis unchanged, so ostatniHash on the decyzja is never filled from its current contents. After sending, the sender stores the hash of what it sent. The check for "needs sending" probably compares that stored hash with ostatniHash. With ostatniHash never set, the two never match, so every decyzja looks changed. The fix is to compute HasherCBB.przygotuj on every insert and update in the DAO. I do it there because the wstaw and aktualizuj write paths go through these two methods, so their callers cannot forget.

I compute the hash only when nrDecyzji, dataPodjecia and status are all set. An incomplete decyzja keeps whatever ostatniHash it already had rather than getting a hash of partial data. aktualizujPodpisana I leave alone for now. WniosekDAO gets the same treatment, requiring nr and either date. The test inserts a wniosek and a decyzja and confirms the wniosek is queued. It then stores the sent hashes and asserts that neither the wniosek nor the decyzja is queued any more.